The chat screen no longer builds. Its calls to the chat list view, the message sender view, the navigation helper and the RxJava subscription and observable objects use method names those classes do not have, so the activity fails to compile with the rest of the app. The other screens that share these helpers need the same fix. The screen should build against the real APIs and keep behaving exactly as it does today: subscriptions on both bus channels, @-mentions, camera results, back navigation, and opening the patient detail and history screens.

Today the activity sets up its session with `chatListView.init(...)`. It registers the bus handlers through single-letter calls, `subscriptions.a(...)`, `.a(mainThread())` and `.b(handler)`. It passes mentions with `setAtMember`, sends the camera result with `sendImage`, and navigates through `Navigator.goBack`, `openPatientDetail` and `openHistory`. None of these match the methods the collaborators really have, which is why the file does not compile. The same mismatches appear in the work chat, history message, chat list, mail detail and splash screens, so I am fixing them all together rather than only this activity.

The cleanest fix is to call each collaborator by its real name. `CompositeSubscription.add`, `Observable.observeOn` and `subscribe` are plain RxJava 1 calls, and the single-letter forms say nothing about intent. The chat list's session setup is `setSession` everywhere. The sender view's mention entry is `insertMention`. The navigation helper's methods are `startMainPage`, `startContentWithPageZero` and `startPatinetHistoryMsg`; I keep the odd spelling of that last one because it is the real method name. I considered adding alias methods on the helpers so the old names would still work. I'm not doing that because it would leave two names for every call.

The behaviour around these calls must not move. Channel 2 still goes to `actionHandler` on the Android main thread, and channel 1 still goes to `eventHandler` with no scheduler, since that handler posts resent messages back on channel 1 itself. The `patientId` null guards on the patient and history taps stay, so taps are ignored until group info loads. The camera branch keeps its `resultCode == -1 && cameraImagePath != null` check. It now calls the sender view's `sendText` with the image path, and I still need to check that this method really sends a file path as an image and not as literal text. The back button still passes 3. The empty-nickname member tagged "del" still goes through the mention path.

For tests, the first goal is that the project compiles. After that, a test should confirm that opening the activity creates one subscription per channel and that channel 2 events arrive on the main thread. It should check that back opens the main page with index 3, and that patient and history taps do nothing while `patientId` is null. Finally, it should check that a successful camera result sends the captured file as an image.